Every bean that holds an image from the server replies declares its own identical nested class with `url` and `md5`: BannerInfo, MenuInfo, CourseInfo, CommentInfo, UserInfo and YuyueBean. Image-handling code cannot take one common type. The image shape should be defined once and shared.

BannerInfo has a nested static class, ImgBean, with private `md5` and `url` fields and their getters and setters. It is typed as the `img` field and as the parameter and return type of getImg and setImg. The sibling beans each copy the same two-field class under a different name: IconBean, GThumbBean, UPortraitBean. So an image from a banner and an image from a menu are unrelated types, even though the JSON shape is the same. I'll add one top-level class for the `{"url", "md5"}` object in the bean package. BannerInfo's field and accessors will point at it, and the nested ImgBean goes away. I'm choosing this over keeping the nested classes with a common parent, because that would leave six duplicates in place.

The field names stay `img`, `url` and `md5`, so JSON mapping by field name should keep working. Any code that refers to BannerInfo.ImgBean or the other nested names will stop compiling. Adapters and loaders probably use them, so I need to search for those references and update them. A test should parse a banner reply and check that getImg().getUrl() and getMd5() carry the values from the JSON.